The view binding classes cast every findViewById result explicitly, even though the lookup can already return the declared field type. These redundant casts add noise and probably draw lint warnings across many bindings. The bind code should read cleanly while behaving exactly as it does today.

Each bind method in this class, and in the sibling bindings, walks a labelled missingId block. It sets id to the next R.id value, such as et_content, tv_confirm or tv_count. It looks the view up with an explicit cast like (EditText) or (TextView), and on null it breaks out so the failing id can be reported. The casts are redundant, probably because findViewById is generic in the compile SDK and infers its return type from the assignment target.

I plan to drop only the cast and leave the null checks, ordering and break logic alone. Inference still inserts a checked cast, so a view declared as the wrong type still throws ClassCastException. The existing comments about cast rules in FragmentHomeBinding and DialogAiArtDescHistoryBinding stay accurate. In ActivityHistoryDetailBinding I will reword "view cast" to "view lookup", since the explicit casts are gone. The root cast to ConstraintLayout stays explicit, because it casts the rootView parameter rather than a lookup result. Tests should pin down three things: a correct layout still binds, a missing view still reports the first absent id, and a wrongly typed view still throws ClassCastException.